The request classes, ReportRequest among them, are written against the project's own networking wrappers: VolleyCallbacks for listeners and results, RawResponse for raw replies, and HttpUtils for charset and cache parsing. They should use the standard Volley types directly. That means Response.Listener and Response.ErrorListener for callbacks, NetworkResponse for raw replies, and Volley's own header parsing. The in-house layer duplicates the library, and callers and the base request classes should all speak one set of types. ReportRequest must keep its parameters and parsing behaviour unchanged.

ReportRequest posts uid, badId and related fields to ApiConfig.apiBaseUrl plus its relative URI. Its constructor takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. parseNetworkResponse receives a RawResponse and decodes the body using the charset from HttpUtils.parseCharset. Gson turns that text into a BaseResponse, which is wrapped with VolleyCallbacks.success and a cache entry from HttpUtils.parseCacheEntry. If the charset is unsupported, the exception is printed and the method returns null.

I am swapping the types one for one. The imports become com.android.volley Response, NetworkResponse and toolbox.HttpHeaderParser. The constructor takes Response.Listener and Response.ErrorListener. parseNetworkResponse takes a NetworkResponse and returns Response<BaseResponse>. The cache entry comes from HttpHeaderParser.parseCacheHeaders. I could have left the wrapper names and pointed them at Volley, but that keeps the extra layer alive. The override signature has to match BaseRequest anyway, and FeedBackRequest, ClaimRequest, UploadRecordRequest and GetRewardListRequest get the same treatment. So BaseRequest and BaseWithTokenRequest probably need to expose Volley signatures, and every caller that builds these requests with wrapper listeners needs a look.

Behaviour is meant to stay as it is. No error-code check is added, the reply still goes out as success, and a charset failure still yields null. I am keeping that on purpose rather than fixing it here, so this step stays a pure type migration. A test should check that a UTF-8 JSON body in a NetworkResponse parses into an equivalent BaseResponse delivered through Response.success with cache headers. It should also check that the params map still carries uid and badId as decimal text, and that the class compiles against the Volley listener types.